Picking a new app language in settings also changes the default currency and billing country when the user has never chosen them. For example, switching to German turns prices into euros and the billing country into DE. Those defaults should follow the device's region, not the chosen language, so changing the language leaves prices and billing as they were.

When nothing is stored under SP_USER_CURRENCY, getUserCurrency falls back to Currency.getInstance(getUserLocale()). When nothing is stored under SP_USER_BILLING_COUNTRY, billingCountry falls back to getUserLocale().getCountry(). getUserLocale is probably the language the user picked in the app, so choosing Deutsch (de_DE) quietly makes the currency EUR and the country DE. I'll read both defaults from getResources().getConfiguration().locale, the device's locale, instead. Stored values still win. The GBP fallback on IllegalArgumentException and the two-letter check falling back to "GB" stay as they are. I'll update the doc comments to say "device's locale".

One thing still needs a look: whether the language switch writes the chosen locale into the resources configuration. If it does, the configuration locale would follow the language too, and the fix would not hold. A test should pick German after choosing a pick-up place. It should then check that getUserLocale becomes de_DE, that the next request path still carries GBP (ending in /de-DE/GBP/LHR), and that the restarted screen shows Deutsch.